In the inventory tab, the stock-count dialog and the withdrawal dialog only reject an empty quantity field. Input such as "." or "-" gets past the check and is parsed as a number as it stands. Both dialogs should reject any non-numeric entry with their existing warning toast.

Today both confirm handlers in InventoryFragment check only for an empty string, and then parse the text as a double. A lone "." or "-" is not empty, so it reaches the parse. What happens then probably depends on the surrounding code, but either way the user gets no clear "please enter a value" feedback. The fix is to swap the empty-string test for a pattern that accepts only a numeric form. The pattern allows an optional leading minus, then either digits with an optional point and optional fraction, or a point followed by digits. It rejects "", ".", "-" and "-.", and it keeps "3", "12", "3." and ".5" valid. I am keeping the same toast messages so the user-facing wording does not change. That also avoids relying on catching a parse exception.

The tests in InventoryTabTest should pin this down. For withdrawal, confirming "." must show "กรุณากรอกจำนวนเบิกก่อน !!!", and then "3" must still succeed. For counting, confirming "-" must show "กรุณากรอกนับได้ก่อน !!!" before "12" updates the stock sum.